A key that is released between frames is still reported as held on the following frame. Screens therefore react to input that has already ended. In the menu, the fire press that activates an item can leak into whatever screen comes next. Released keys should stop counting at the next frame, and only a quick tap should be seen, once.

Right now beginFrame builds keyState from down | pressed first and only then strips the released bits from down. A key held over several frames and let go just before a frame is still in down when keyState is built, so screens see it held for one extra frame. If I clear the released bits from down before building keyState, a released held key drops out at once. A tap that both starts and ends between two frames still shows up for exactly one frame, because its bit is in pressed, and pressedNow is taken from pressed as before. A release followed by a new press within the same gap probably still needs a look, depending on how the press and release handlers set down, pressed and released.

The menu relies on this timing, so it needs changes too. After activateItem I clear KeyInput so the fire press does not carry into the next screen. When state 3 resets pageIndex and returns to state 1, menuSprite should go back to the frame for selectedItem rather than staying on frame 9. A test should pin down three things. A held key whose release arrives before beginFrame is absent from keyState. A tap between frames appears in keyState and pressedNow for exactly one frame. Activating a menu item leaves no key state behind for the next screen.